The story and other model classes mark their JSON field names with an annotation imported from an unclear `nl.c_2` type, not with Gson's own annotation. The mapping between JSON keys like "image_icon" or "story_id" and the fields is therefore hard to read and tied to an odd dependency. SceneModel and its sibling models should state their JSON names through Gson's standard annotation, and deserialization should behave exactly as before.

SceneModel extends StoryComponentModel and maps thirteen private fields to JSON keys with `@c_2(...)`. These run from `id`, `name` and the image and video keys through `story_id`, `pro`, `actions` and `navigation`. The import is `nl.c_2`, and what that type is stays unclear from its name. It is used exactly the way Gson's `SerializedName` is used, so I will import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. Every key string stays as it is. Java field names such as `icon` and `imageCover` differ from their JSON keys, so the annotation has to carry the exact strings or those fields stop binding.

This only works if the same switch happens everywhere `nl.c_2` appears. A half-done change would leave some classes tied to the unclear type. That means the nested ActionModel and SceneTransitionModel, StoryModel and StoryFileModel, the photo editor DTOs, CriticalUpdateConfig, and LibraryResultModel. LibraryResultModel also uses `nl.a_2` in the role of `Expose` and `ql.a_2` in the role of `TypeToken`. I will still search the rest of the project for leftover references. A test should parse a sample scene JSON with nested actions and navigation and check that icon, imageCover, storyId and the list sizes come through correctly.